The publish settings screen registers its page listener with single-letter names such as `viewPager.a(new ViewPager.e() {...})` and overrides `b(int)` and `a(int)`. Those names are unclear and will break against the standard support library. It should use the standard ViewPager page-change listener API, with its behaviour unchanged.

Right now PublishSettingController attaches an anonymous `ViewPager.e` through `viewPager.a(...)`. Its single-argument `b(i)` stores the current page, persists `toLiveType(i)` on the activity and refreshes the page views. Its `a(int)` marks the throttle time whenever the argument is non-zero. The three-argument `a` is empty. These names are unclear, and they clash with the public support-library ViewPager. The same rename is happening across related classes such as UnitedLiveListDialog, StickerDialog and BeautyLayout, so this file should follow to match them.

The mapping is the delicate part. `a(int)` and `b(int)` have the same signature, so swapping them would still compile but silently break the behaviour. `b` becomes `onPageSelected`, because it is the one that stores the page. `a(int)` becomes `onPageScrollStateChanged`, because its non-zero check matches a scroll state that is not idle. The three-argument `a` becomes `onPageScrolled`. Registration becomes `addOnPageChangeListener`. The method bodies stay exactly as they are. A test should swipe between pages and check that `currentType` and the activity's setting type update. It should also check that a drag stamps the throttle time, so taps during scrolling are throttled.